ConstomCodeView, the four-line code input widget, refers to its layout and its two line colours by raw integer resource IDs. These numbers are fixed to one particular build of the resource table. Any time resources are added, removed or renamed, the IDs can move, and the widget then inflates the wrong layout or paints the wrong colours with no compile error. The view should name its layout and colours symbolically so it keeps working as resources change. The same cleanup is happening across the app.

Right now the constructor inflates 2131493338 into the view. setColor() first paints line1 through line4 with 2131099861 as the normal colour. Then, based on inputText.length(), it paints one line with 2131099714 as the active colour. Length 0 highlights line1, 1 highlights line2, 2 highlights line3, and 3 or more highlights line4. The highlighting logic is fine. The trouble is that these integers are generated IDs that aapt can reassign on any resource change. When that happens the code still compiles but silently points at something else. I am replacing each literal with an R reference: R.layout.view_code_input, R.color.code_line_normal and R.color.code_line_active. This way the compiler resolves the ID and fails loudly if the resource goes away. I could hoist the IDs into local constants, but that just freezes the same fragile numbers. I am leaving the branching in setColor() untouched.

Beyond the literals, I need to make sure the file can reach R. PurchaseSetmealActivity, for example, gains an import of com.renrebex.esmart.R. So I should check whether this view's package needs that import too, and confirm the three resource names exist with the intended contents. Sibling activities and view models are getting the same treatment. A test should check that the view inflates without error. It should also confirm that, for input lengths 0, 1, 2 and 3 or more, exactly the expected line carries the active colour and the rest carry the normal one.